The Runnable `zza` has several branches that are hard to read and review. They contain casts that do nothing, a dead `if (false)` guard that throws a null `RemoteException`, fields re-read and re-cast when a local already holds the value, and imports that exist only for those casts. We want these branches cleaned up so a reader sees the actual logic: the banner loader setup, the foreground-work notification and the two service calls. Behaviour must not change at all. The same objects reach the same calls, in the same order, and the same exceptions are caught.

In the banner branch, `zza` builds a `zztr` with its first four arguments cast to `Object`, and `this.zza` is first cast to `Context` and then to `Object`. In the foreground branch, it copies `workForegroundUpdater.mForegroundProcessor` into a `ForegroundProcessor` local and casts it to `Processor` before calling `startForeground`. It then casts `this.zzd` to `ForegroundInfo` again for `createNotifyIntent`, even though a `foregroundInfo` local is already passed to `startForeground` on the line before. Both service branches open with `if (false) { throw (RemoteException) null; }`. One of them also calls `((zzjy) this.zze).zzQ$1()` when `client` already holds that same cast.

None of this noise changes what runs, so I can remove it. Some removals depend on other code, and I need to check each one. Calling `startForeground` on the field without the `Processor` cast only compiles if `ForegroundProcessor` declares that method with the same signature. I expect it does, but I'll confirm. Passing `foregroundInfo` to `createNotifyIntent` in place of `(ForegroundInfo) this.zzd` is only equivalent if that local is taken from `this.zzd` earlier in the branch. I need to verify that before relying on it.

Dropping the `(Object)` casts on the `zztr` call matters if `zztr` has more than one five-argument constructor. More specific static types could then select a different overload, so I'll check the constructors. The dead `if (false)` throw probably exists to keep `catch (RemoteException e)` legal. Once it is gone, the try body still has to contain a call that declares `RemoteException`, probably the `zzek` service methods such as `zzg`. Otherwise the catch becomes a compile error. Swapping `((zzjy) this.zze)` for `client` is safe because the field is read once at the top of the same block.

Once the casts are gone, I can drop the `Processor` and `ForegroundProcessor` imports. I'd leave the logger line in the catch alone, since that read of `this.zze` is not part of this tidy-up. A test should check three things. The foreground branch sends the same `ForegroundInfo` to both `startForeground` and the notify intent. The banner loader is built with the same context, format, request data and string. A `RemoteException` from the service is still caught and logged, not propagated.